Several view classes that set seller avatars fail to compile because they refer to the circular image process type by a name the compiler cannot resolve. The project should build again, and avatars in these lists should still load as circles with the same default placeholder images as before.

In TwoColumnProductViewItem, both branches that set sellerAvatar (with or without a seller) pass ImageProcesserFactory$ProcessType.CIRCLE and import that same dollar-joined name. In Java source, that name is looked up as one literal class name, not as the nested ProcessType inside ImageProcesserFactory, so the import does not resolve and the file won't build. NearbyCityAdapter has the same problem for its avatarView. The fix is to import the outer ImageProcesserFactory and refer to ImageProcesserFactory.ProcessType.CIRCLE. Importing ImageProcesserFactory.ProcessType directly would also work, but qualifying through the outer class keeps the enum's owner clear and touches no more lines.

Behaviour must not change. The empty-string URL fallback, R.drawable.li_default_avatar_small, and the name-or-title logic stay as they are. I should search the other files for the same dollar form and fix them all, because any one left will break the build. The build succeeding is the real check. A quick look that avatars still render as circles is enough on top of that.